In the order detail list, items with is_bean 2 show their price in "分" as sku_price doubled. Today an empty or decimal sku_price crashes the screen. It should instead show a whole number: an empty value shows 0, and a decimal is doubled and rounded.

For is_bean 2 the adapter sets tv_prod_price to Long.parseLong(item.getSku_price()) * 2 and sets tvYuan to "分". The comment already admits that a non-integer string throws NumberFormatException. So one empty or decimal price from the server takes the whole order detail list down while it binds. I want the doubling to work on a numeric parse that tolerates bad input, so I switch to AppUtils.parseString. I still need to confirm it returns a floating value and gives 0 for empty or unparsable strings. I wrap the doubled result in Math.round so the display stays a whole number, as it was with the integer parse. The integral goods list has the same integer-only parse on sale_price and gets the same treatment, so both screens stay consistent.

The non-bean branch stays as it is. The comment above the is_bean 2 branch needs rewording so it describes rounding and the empty case instead of the exception. A test should pin these cases down: "150" shows "300", an empty or null value shows "0", and a decimal such as "12.5" shows "25". It should also check that tvYuan still reads "分".